Across the ad adapters, and in this Casee adapter in particular, small one-use local variables only hold a value that is passed on at once. Examples are the parsed click URL and the "getAd" method name. They add noise to already cluttered code. Clean them up so each adapter reads more directly, with no change in behaviour.

In CaseeSourceAdapter, the fallback path in the click handler parses caseeAD.getUrl() into a local content_url and then passes it straight to intent.setData. In getCaseeAD, a local _m holds the literal "getAd" only so it can be formatted into the request URL as the _m query parameter. Neither local is reused or reassigned, so each is a pure alias. I'll inline them: setData(Uri.parse(caseeAD.getUrl())) and the "getAd" literal passed directly to String.format. Evaluation order and values stay identical. The URL string is still built from the same pieces in the same order, and Uri.parse is still called inside the catch block right before startActivity.

The same pattern appears in LmMob, Suizong, PublicCustom, Fractal, Aduu and WeiQian, and also as the ration_key in MdotM. Those get the same treatment so the adapters stay consistent. Because this is purely mechanical, a test should only confirm unchanged behaviour. The request URL for given appid and imei values must be byte-identical, and the click intent must still carry ACTION_VIEW with the parsed ad URL.